The main-thread handler that relays payment results holds its owning PayController under the vague name "outer", and its constructor takes an "out" parameter. That makes the forwarding logic harder to read. The field and parameter should have names that say what they hold, with no change in behaviour.

InternalHandler is bound to the main looper. In handleMessage it checks whether msg.what is 2000 or 3000 and whether the owning PayController has a non-null resultHandler. If both hold, it passes a fresh message with the same what and obj on to that resultHandler. The logic is fine. The trouble is the naming: the field is called outer and the constructor parameter is called out. Someone reading the code has to work out what "outer" means. I want to rename both to controller and make this a pure rename. The two message codes, the null guard and the looper choice all stay as they are.

The field is package-private and final. Other classes in the package may read outer, so I need to search for uses and rename them with it. The surrounding files probably change as part of this cleanup. Since behaviour does not change, a test only needs to check that messages 2000 and 3000 still reach resultHandler with their obj, and that other codes or a null resultHandler are still ignored.